The trend charts built from Search_XX_new_all show wrong times. Each reading's jctime comes back with the month number where the minutes should be, so a reading taken at 14:37 in March shows as 14:03. Every reading in one hour then gets the same label, and the series looks bunched or out of order. The same fault appears in the Java date format used in this method. Timestamps should show the real minute so the curves over the last seven days, and over a user-chosen range, are correct. Sibling DAO classes with the same method have the same fault.

Right now Search_XX_new_all builds its SQL with to_char(jctime,'yyyy-mm-dd HH24:mm:ss'). In the to_char pattern language, "mm" means the month and "mi" means the minute. So the minute part of each string is really the month number. The same query text appears in four places. The multi-sensor branch splits sensorname on "*", and the single-sensor branch does not. Each of those has two forms: a default window of the last 7 days before the sensor's newest ifview=1 reading, and an explicit range using cast(:firstTime as timestamp) and cast(:lastTime as timestamp). All four have the same mistake. The Java side has a matching slip: the SimpleDateFormat at the top of the method uses "yyyy-MM-dd HH:MM:ss". In Java, "MM" is also month and "mm" is minute, so any formatting or parsing done with sdf mixes up the two as well.

The fix is to use the minute token in each place. In the SQL, "mm" in the time part becomes "mi". The date part "yyyy-mm-dd" stays as it is, because there "mm" really is the month. In the Java pattern, the second "MM" becomes "mm". I could instead return jctime as a raw timestamp and format it in Java. That would change what the ALIAS_TO_ENTITY_MAP rows hold and what the rest of the method and its callers expect, so I'm keeping the string shape and only fixing the tokens. The inner to_char(max(jctime),'yyyy-mm-dd ') used for the 7-day cutoff is date-only and already correct, so I leave it alone.

Edge cases: after the fix, readings within the same hour get different labels. Anything keyed on the jctime string will now see separate entries where before they were merged. That is the correct behaviour, but the code that groups or plots these values probably needs a look to make sure it handles the larger number of distinct points. The explicit-range branches bind firstTime and lastTime as plain strings cast in SQL, not through sdf, so the filtering itself is not affected. Only the returned labels and whatever sdf touches change.

The same method is copied into co2jianceImpl and no2jianceImpl, which implement jiangyuliangDao, and both have the identical "HH24:mm:ss" and "HH:MM:ss" patterns. I'll fix them together so the charts agree across gas types. Other implementations of this interface, or other methods in these files, probably use the same pattern and need a grep for "HH24:mm" and "HH:MM".

For testing, I'd insert a tab_gas row with ifview=1 and a jctime such as a date in March at 14:37:05. Calling Search_XX_new_all in both the default and range modes should then return "…14:37:05" and not "…14:03:05". A second row at 14:12 in the same hour should come back as a separate, correctly ordered label. A unit test on the sdf pattern should also check that it round-trips the minute field.